The utility class `v` still holds two thin wrappers around the edmodo image-cropper library: one starts a crop activity for a Uri, the other reads a crop result from an Intent. The app is dropping that cropper dependency. The helper class should no longer depend on it, so the project builds without the library.

Right now `v` has two cropper overloads named `a`. One takes a Uri and returns `CropImage.activity(uri)`, typed as `c.f.a.a.e`. The other takes an Intent and returns `CropImage.getActivityResult(data)` as a `CropImageView.CropResult`. These two methods are the only reason the class imports `CropImage`, `CropImageView`, `Intent` and `Uri`. Once the cropper library is removed they stop compiling, so the cleanest fix is to delete both methods and those imports. I could keep stubs that return null, but that would hide broken callers instead of surfacing them.

The remaining `a(Object, Object)` null-check overload and the other helpers do not touch these types, so they are unaffected. The `c.f.a.a.e` return type probably belongs to the cropper builder, and it goes away with the method. Any code that calls these wrappers, such as crop launches and the result handling in activities, still needs a look and has to be changed or removed in the same change. The same goes for the build dependency and any manifest entry for the crop activity. A clean compile with the library absent is the main check, plus a look that nothing still routes into a crop flow.